The test that checks a commute place picked on the find screen is listed with its driving time opens the find screen directly, with a request code and position typed into the test by hand. A member never reaches it that way: they tap home's route cell, the planner opens where they are, and its start field opens the find screen. The test should walk that real path, so it fails if the position stops being passed from home through the planner to the find screen. Otherwise it should still check the same outcome.

Today `aCommutePlaceSetFromTheFindScreenIsListedWithItsDrivingTime` builds `HomeFindActivity` from an intent it makes itself, with "requestCode" set to 2 and "latlng" set to a `GeoPoint` at 53.7946, -1.5475. Everything after that point checks the real find screen. But the test writes the extras itself, so it does not matter what home and the planner actually send. Work elsewhere is making the planner start from the member's position, with "From: Current location". That handoff is exactly what this test skips, and it is the part most likely to break quietly.

I'll keep the Huawei setup, the location permission and everything from `find` onward as they are, and replace only how `find` is obtained. First I build `HomeActivity` and give it a position by setting `locationData` on its `LocationViewModel` to a `Location` at the same coordinates. I set the position through the view model rather than a faked location provider because that is the value home reads when it launches the map. Keeping the coordinates the same means the backend's driving-time answer should still match. Then I click `routePlannerBinding.poiRowRoute` and build `HomeMapActivity` from the intent in `nextStartedActivityForResult`. That intent is the real one, not a copy of it. I'll also update the doc comment to say the test starts from home's route planner.

The fragment steps are timing-sensitive. The planner sits in the `R.id.bottomSheet` slot and may not have a view right after setup, so I wait with `idleUntil` for that fragment's view. The helper probably already exists in this class, but I need to check. Clicking `editStart` on `RoutePlannerMapFragment` swaps the bottom sheet to `RoutePlannerFragment`. I idle the main looper before casting, or the cast would still see the map fragment. Clicking `fromTextView` there launches the find screen, and I build `HomeFindActivity` from the map activity's next started intent. The new imports are `Location`, `LocationViewModel` and the two planner fragments.

The test should still confirm that the commute place chosen on the find screen shows up with its driving time. It now also depends on the position reaching the find screen through the app's own code. If home stops launching the map, the planner stops opening the find screen from its start field, or the position is dropped along the way, this test fails instead of passing on extras it supplied itself.